In the family info list, the PSTN number of the currently chosen group is drawn in white, so it is hard or impossible to read against the item background. The chosen group's PSTN line should show in the app's normal dark text color.

In FamilyInfoAdapter, each GroupConfigEntity item builds a "PSTN: " string from MessageRepository.getFormatNumberDisplay and sets chosen when item.groupId matches curGroupId. When chosen is true, tvPstn gets Color.WHITE. Otherwise it gets the grey colorFF999999 through ResourcesUtils.getColor. White probably made sense for an older highlighted design, but on the current chosen-item background it washes out. Making the chosen state darker than the grey unchosen state still tells the two apart, and the number stays readable.

I'm switching the chosen branch to ResourcesUtils.getColor(R.color.text_black), the same resource lookup the else branch already uses, instead of another hardcoded android.graphics.Color constant. After that, Color has no other use in this file, so its import goes. The unchosen path stays as it is. Whether a chosen item's background drawable still assumes white text needs a look. A test or screenshot check should confirm that a chosen row shows text_black and an unchosen row shows colorFF999999.